Two test classes each repeat the same steps to bring the local server back up with an edited versions.txt. Both keep their own temporary-folder rule and their own recursive copy helper, and they do not agree on which server URLs they point the app at afterwards. One test class updates the base and front URLs, and the other updates only the base URL. Tests also reach into the server's stored rows through a long field chain. I want one shared way to restart the server with edited version data, pointing the app consistently at the new server, and a short way to read what the server stored.

Right now the update-prompt test in SystemSectionTest stops `server` and creates a "data" folder from its own `TemporaryFolder` rule. It copies stubs/server/data into that folder with a Path-based `copy` helper, rewrites versions.txt to bump apkVer and swap apkUrl, and starts `LocalServer` with the `localserver.data` property set, clearing the property afterwards. Then it points `LawFeeConst2._baseUrl` and `_frontUrl` at the new server. MainActivityTest does nearly the same thing for the msgflag case with its own File-based `copyOf`, but it only resets `_baseUrl`. The two copies have already drifted, and whichever screen reads a URL the test forgot to update still talks to the stopped server.

I'll move this into AppTestBase as one protected method. It takes a `UnaryOperator<String>` that receives the whole text of versions.txt and returns the edited text, so each test states only its edit. The `TemporaryFolder` rule moves to the base as well, and so does one copy helper; I'll keep the File-based recursion. After the restart, the method sets `_baseUrl`, `_appUrl` and `_frontUrl` together, so every restarted test gets all three. I prefer a string transform to a fixed set of key/value overrides because the SystemSectionTest edit uses `replaceAll` on a regex for apkUrl. A plain key map would not express that any more cleanly.

SystemSectionTest extends UserCentreTestBase, which probably sits on AppTestBase, so the inherited `temp` rule reaches it. The `temp` field and the `copy` helper in the subclasses must go. A second public `temp` there would hide the base field, and JUnit would then apply only the subclass's rule, never the base one. The imports for `Rule`, `TemporaryFolder`, `Path` and `LocalServer` drop out of the test file. I need to check whether `Files` and `StandardCharsets` are still used elsewhere in it before removing them. One edge: `temp.newFolder("data")` fails if it is called twice in one test. Each test restarts the server only once, so that is fine, and the rule gives a fresh folder per test.

In the same pass I'll add a small `store()` accessor in the base that returns `server.appApi.store`. It has to read `server` at call time rather than cache it, because a restart replaces `server` and a cached store would point at the stopped instance. I'll switch the web-key assertion here, and the rssh2, gspc and caseMain uses in the other tests, to it. It is package-private, so I need to confirm the subclasses live in the same package as AppTestBase.

The existing tests are what pin this down. The update test must still show "有新的版本需要升级，请点击升级。" when the restarted server offers 5.0.1 and serves the apk from the local packages server. The msgflag test must still hide the website sections. The web-key assertion after scan login must still see "web-key-1" for USER through `store()`. All of them should pass unchanged once the shared helper is in place.